The "show more" bottom sheet has several problems. If Android recreates the activity while the sheet is open, for example after a rotation or after the process is killed, the app crashes. The sheet cannot be rebuilt, and it loses its category. If a page request fails or returns an error, later scrolling either stops loading or skips that page. Empty pages keep triggering more requests. A network failure that arrives after the sheet has closed crashes the app. The sheet should survive being restored, retry a missed page, stop at the last page, and skip the error toast when it is detached. The other fragments and callbacks have the same kinds of crash.

Right now ShowMoreSheet has only a two-argument constructor, which takes the category and the Selectable, and sets currentPage to 1. When the framework restores a fragment, it calls the no-argument constructor, so restoring this sheet fails. Nothing saves categoryId either, so a rebuilt sheet would not know which category to request. I'll add a public no-argument constructor that delegates with nulls. In onAttach, I'll take the Selectable from the host context when none was passed in. categoryId goes into the saved-instance bundle and comes back in onCreate. I'm choosing this over moving everything into fragment arguments because existing callers can keep using the current constructor unchanged. FooterFontFragment, TextSizeFragment and FooterStyleFragment need the same treatment, with their OptionsListener taken from the host activity in onAttach.

Paging is the second problem. The success branch appends each page to imageList, and the empty state appears only while nothing has loaded. But an unsuccessful response does nothing, and onFailure does not touch currentPage or canLoadMore. The scroll code probably advances currentPage and clears canLoadMore before it sends a request. If so, a failed page is never asked for again and loading may stop for good. In both the non-successful branch and onFailure, I'll step currentPage back and set canLoadMore to true, so the next scroll to the end retries the same page. On success, canLoadMore becomes whether the returned list is non-empty, which makes an empty page the end of the list. I still need to check how the scroll listener uses these two fields, to make sure the decrement matches its increment.

The third problem is the toast in onFailure. It calls Objects.requireNonNull on the application context and then reads resources through getActivity() again, so a failure that lands after the sheet has detached throws. I'll guard with a null check and read the string from the application context I already have. When the sheet is detached, nothing is shown. The empty-message check stays as it is. BusinessResponseCallback, DailyCallback, CustomSectionCallback, TrendingCallback, FestivalCallback and CategoryCallback use the same requireNonNull pattern. Each of them should fall back to an empty message, which already means no toast, and any Objects imports that become unused go away. onFailure still touches binding.progressDialog before the guard, so I'm not making it fully safe after the view is destroyed.

Tests should cover these cases:
- The sheet can be recreated through the no-argument constructor, and it keeps its categoryId and gets its Selectable from the activity.
- A failed or unsuccessful page leaves currentPage where it was before the request and canLoadMore true.
- An empty page sets canLoadMore to false.
- onFailure on a detached sheet or fragment completes without throwing and shows no toast.